In the SQL import view, the Data masking action does not let me choose anything. It only toggles masking on or off and shows a message with the rule count, so I have no way to say which columns get masked or how. I want it to open the masking field tree for the table's schema, the way the Data masking tab shows it, so I can pick a technique per field and have the import apply those rules. Bad field names in the query model also need to be reported to the user rather than breaking the preview or the import.

Right now `openDataMasking` flips `item.setActive` on the import settings' `MaskableItem` and shows an information dialog. The message says either that the import masks fields by their rules, with `getRuleCount()` or 0 when there is no field schema, or that it does not mask. The field schema is set after a preview, and `runImport` wraps the exporter with `MaskingListenerFactory` using that schema's rules when the item is active, masking is enabled in `AppSettings`, and a schema exists. The problem is that nothing lets the user build those rules, so the count is almost always meaningless.

I'll make the action open the masking tree on `item.getFieldSchema()` through the new `MaskingDialog`, with the title "SQL Import - Data Masking". That dialog is a small JFace `MessageDialog` hosting `MaskingTreeComposite` and a technique combo, and the rules chosen there stay on the same model that `runImport` reads. I'm reusing the tree rather than building an SQL-specific column picker because the JSON import dialog needs the same thing, and one shared dialog keeps both paths consistent. When there is no schema yet, meaning no preview rows, I keep an information message that says so, because an empty tree would only confuse.

The other driver is that building a `DataTransferTask` can now throw `InvalidFieldNameException`, because the query model's field names are checked as the source is made. The preview path constructs the task on the UI thread before starting the "SQL import preview" thread. So I catch the exception there, route it to the `PreviewListener` via `onError(null, e)` so the preview panel leaves its loading state the usual way, and return without starting the thread. To do that I need the listener in a local variable instead of inline. In `runImport` I catch it too, show an error dialog with the exception text, and return before `TransferJobs.run`, so no job is queued with a broken source.

One thing to check: `openDataMasking` no longer toggles the active flag, yet `runImport` still requires `masking.isActive()`. Something else has to set it, probably a check toolbar item or the dialog itself. I need to look at where `setActive` is called now, or the chosen rules would silently not apply.

The test should load a small MariaDB table, connect, choose the table, wait for the preview to show a row, and open the masking dialog. It should assert that the tree's type column shows the column types as they appear in the preview documents, pick a technique for a field, run the import, and check that the target documents are masked for that field only. It should also confirm that embedding a child table twice keeps the view working. A further case should feed an invalid field name and expect an error rather than a hang in the loading state.